In EventSerialization.deserialize, the ObjectInputStream is held in a variable named oos. That name reads as "ObjectOutputStream", which misleads anyone reading or maintaining the deserialization path. The name should say plainly that this is the input stream. Behaviour must not change.

deserialize wraps the incoming InputStream in an anonymous ObjectInputStream subclass that overrides resolveClass. According to its comment, a rejected class name throws InvalidClassException. It then casts the result of readObject to Event. The local holding that stream is called oos, the usual shorthand for an ObjectOutputStream. That probably comes from copying the serialize side, and it makes the reader stop to check which direction the stream goes. I'll rename it to ois in both places it appears: the declaration and the readObject call.

This is purely a rename inside one method. The anonymous class, the resolveClass override and the EOFException handling all stay as they are. Nothing outside the method can refer to a local variable, so no caller needs to change. I can't think of a meaningful new test. Existing round-trip serialize/deserialize tests, if there are any, should keep passing, and a successful compile confirms that no reference to oos is left.